The display screen decides which id a zone uses in two places that repeat the same rule: energy boards (screen type 1) use the energy index, GCOP boards (type 9) use the GCOP index, and everything else uses the announcement id. One copy serves the main zone and the other serves the further zones 2 to 4. The check for "is the cached picture available, else nothing" is also written out twice, once for each picture path. These copies can drift apart when a new screen type is added. I want each rule written once, with what every zone shows left exactly as it is today.

Right now `main_id` checks `sec.pantalla` against 1, 9, 8 and 7 in turn and falls back to `sec.id_ann`. The loop over zones 2 to 4 builds a row of pantalla, id, energy index and GCOP index for each zone. It then uses an inline ternary that does the same 1, 9, else-id mapping on `zone[0]`, `zone[2]`, `zone[3]` and `zone[1]`. Separately, the head-counter branch for pantalla 13 and `show_picture` each build a `BitmapDrawable` from `bitmaps_cache.bmp_rtp` when `cache.cache_available_rtp` is true for their counter, and pass null otherwise. Nothing is wrong in how it behaves. The problem is that the rule for energy, GCOP and client content lives in two forms, so a change to one may not reach the other.

I'll pull the shared mapping into a small static helper that takes pantalla, id_ann, energyindex and gcopindex and returns the matching id. It has to be static because `main_id` is static. `main_id` keeps its own checks for 8 (stream id) and 7 (menu image id), since only the main zone handles those, and it delegates the rest. The zone loop calls the same helper with the four row entries. I'm not folding the 8 and 7 cases into the shared helper. Doing that would change what the further zones compute for those screen types, and this work is only meant to remove duplication. For the picture zone, a private instance helper that takes a counter and returns the cached `Drawable` or null replaces both inline copies. It needs `getResources()`, so it can't be static.

On equivalence: 1, 9, 8 and 7 are distinct values, so moving the 1 and 9 checks after the 8 and 7 checks in `main_id` changes no result. The argument order in the loop has to match the row layout exactly. The row shown is pantalla4, id_ann4, energyindex4, gcopindex4, and I should confirm the earlier rows follow the same order. The picture helper's return type is `Drawable`, so I need to check that the import exists. It probably does, since `show_zone` already takes a Drawable.

A test should check that `main_id` returns the energy index for 1, the GCOP index for 9, the stream id for 8, the menu image id (or 0 when the menu isn't found) for 7, and `id_ann` for any other value. The shared helper should be checked directly for 1, 9 and some other value. Both picture paths should still show the cached bitmap when the rtp cache covers the counter, and fall back to decoding the file when it does not.